When the detail activity's event query succeeds while the "more" menu is open, the refresh should close that open menu and leave the freshly rebuilt one alone. Today the wrong popup can end up dismissed, or the dismiss can fail, after the menu is rebuilt.

In onSuccess, MenuRefreshCallback checks whether activity.moreMenu is non-null and showing. If so, it posts this::dismissMenu to the UI thread, because the callback may not run there, and then goes on to rebuild the menu. The trouble is that dismissMenu reads activity.moreMenu only when the runnable finally executes. The rebuild probably replaces activity.moreMenu before then, so the deferred call may dismiss the new menu instead of the one that was showing. If the field is cleared in the meantime, the call throws a null pointer exception.

I will capture the showing HwPopupWindow in a final local and post oldMenu::dismiss. That ties the dismissal to the exact instance that passed the isShowing check, so a later reassignment of the field cannot affect it. Once that is done, the dismissMenu helper has no callers, so I will delete it. Another option is to run the rebuild itself on the UI thread after the dismiss. That changes more behaviour than this fix needs, so I am not doing it. A test should hold the UI runnable until after the rebuild has replaced moreMenu. It should then check that the original popup is dismissed and the replacement is still untouched.